On the cartoon front page the launcher opens, the looping, muted sample video does not start when the renderer creates its texture only after the page has opened, which is the normal order. The preview should start playing as soon as that surface exists.

Right now `schedulePrepare(true)` is called only in the `isFirstLoad` branch of clip selection, right after `setPlaylist(clips)`. That runs when the page picks its first clip, which can come before the renderer's surface texture exists. The block near the top configures `setLooping`, `setPlayWhenReady` and `setMuted` on the `exoPlayer`. It probably runs once the surface is handed over. So the prepare request is probably made too early and never acted on, and the player is never created. I'll move `schedulePrepare(true)` into that configuration block so it is requested together with the other playback settings. The first-load branch then only sets the playlist. I'll update its comment to say that playback starts once the surface arrives. Later selections still go through `loadPlaylist`.

A test should open the page with no player created, then fire `onSurfaceTextureCreated` on the GPU image's listener. It should then wait until `isPlayerCreated` is true and check that the player is looping and muted. It should also check that Start still opens the album with the entrance extra. Nothing on the page releases the player, so the test has to reset the player itself so that no playback thread outlives it.